The game flow keeps track of which app it is running in more than one place. Launching a game records the chosen variant in one holder, while the welcome screens and the ad code read the current app from another. The "Welcome to …" line and the store ad can therefore name a different app from the one just launched, or fail because the value they read was never set. There should be one record of the current app that every screen and the ads agree on. Game activities also need a shared way to set up their window and to return to the home screen.

Today startMainWithVariant takes a GameVariant, logs its id and name, and stores it in Session.selectedVariant before picking a target activity. The START screen's welcome line then builds "Welcome to " from Session.selectedVariant.name. Other code reads the current app from a different holder. The welcome screen uses GraphicSource for its title, and the ad manager reads AppVariant.current for the store ad. Nothing ties these values together, so which name appears depends on which holder happened to be filled. That is the cause of the mismatch.

I want GraphicSource.appInfo, an AppIconConfig, to be the single holder for the running app. startMainWithVariant will take an AppIconConfig and assign it to GraphicSource.appInfo. It will log appKey and appName instead of id and name. The welcome line will read GraphicSource.appInfo.appName, and the doc comments that name the holder need the same update. I considered the other obvious route: keep Session.selectedVariant and copy it into the other holders at launch. That leaves several sources that can drift apart again, and the ad manager and welcome screen are moving to GraphicSource.appInfo anyway. Using one field everywhere is simpler.

The launch logic should behave as it does now. The lists are checked in the order cactus, quiz, arcade, and the first match wins. A variant in none of them opens MainActivityRacer, and an exception during launch switches to Screen.ERROR. One thing needs checking: the contains checks against CactusGames.variants, QuizGames and ArcadeGames only match if those lists now hold AppIconConfig instances, and only if equality between the configs behaves as it did for GameVariant. If the lists still hold the old type, every variant would quietly end up in the racer. The welcome line still throws when nothing is set, so any route that reaches START without going through startMainWithVariant needs a look.

I also want the window set-up for game activities in one place here. setUp keeps the screen on, sets compactLayout from isScreenRound(), and hides the system bars. updateWindow hides the bars again after a pause, by delegating to hideActionBar. resetScreenState logs, sets GameScreens2.screenParamsSet to false so the metrics are taken again on the next composition, and navigates to AppState.home without the flag set. A small log wrapper forwards to DebugLog.log. randomJackpot and depth only pass their argument to doNothing for now, so callers can keep calling them without any effect.

Other code has to follow. Callers that built a GameVariant must now pass an AppIconConfig. Any remaining readers of Session.selectedVariant should be found and moved to the new holder, or they will see stale values. The activities that should use setUp, updateWindow and resetScreenState need wiring, and I still need to check that compactLayout and hideActionBar exist with the types these calls expect.

A test should pin down three things. First, startMainWithVariant leaves GraphicSource.appInfo equal to the config it was given, and the START welcome text reads "Welcome to " plus that appName. Second, a config present in both the cactus and quiz lists takes the cactus route. Third, resetScreenState leaves screenParamsSet false and the current screen at home. For setUp, I would check that compactLayout follows a round versus non-round configuration.